The Javadoc comments on the Robolectric tests open with labels such as "J4:", "J11:", "J13:" and "J17:". None of them explain anything inside the tests, and a reader can't look them up anywhere in the test code. They make the descriptions harder to read and will quietly go stale as the tests change. The comments should describe only what each test checks, as plain sentences starting with a capital letter. The same cleanup should cover the list, print, visit, customer-form and access tests so the suite reads consistently.

In this lists test class, the Javadoc on todaysRoute, myLeads, myEdits, report and executivesRoutes each starts with a "J" number and a colon, and a description follows. The description already says what the test does: counts and coloured rows, the + button opening AddCustomer, pull to refresh, the print icon opening Printer, Exe_route tabs, and so on. The prefix adds a reference that nothing in the test code resolves. That is the problem: it is unexplained noise, and if tests get split or renumbered it will drift away from whatever it once meant.

My fix is to delete the prefix and capitalise the first word of the rest, so "the route" becomes "The route" and "an admin's" becomes "An admin's". I could instead define the J numbers somewhere, but that keeps a second index to maintain, and the method names and descriptions already identify each test. Only the comment text changes. Method names, annotations and test bodies stay exactly as they are.

The same labels appear in the print, visit, customer-form and access test classes, so they need the same edit. That includes the combined "J2, J3:" on the https test and the class-level "Edit customer (J9) and add customer (J10)" comment, where the parenthesised numbers go and the sentence has to stay grammatical. This is documentation only, so no new test is needed. The suite should compile and behave exactly as before, and a search for the J-number pattern in the test sources should come back empty afterwards.